The in-app browser's JavaScript bridge gives the logged-in user's token and profile (id, avatar, nickname, auth sign) to whatever page is loaded, including outside sites reached by scanning a code or following links. Only the app's own pages should get them. Every other site should get the same answer a logged-out user gets.

Right now kxcGetUserToken returns the token whenever UserSession.isLoggedIn(), and kxcGetUserInfo fills in the user fields on that same check alone. The LoginSuccessEvent handler also pushes a fresh token into the page with no regard to where the page is. The activity already keeps the page address in its url field, so I'll gate all three on StringUtils.isOwnHost(url) as well as the login check. A failed check gives the logged-out values: an empty token, empty strings, and -1 for authSign. I still need to look at how isOwnHost treats a null url before the first page loads.

The catch is that url is only set in onPageFinished. While a new page loads, script on it could read the previous own-host address and pass the check. So I also set url in onPageStarted. The test should scan a link to another site and check that it opens with no token appended. It should then fire onPageStarted for that address and assert that the bridge returns an empty token and an empty userId.